When a solo Royal Game of Ur or Senet board is unloaded while the AI's step is pending, that step is dropped. When the board is loaded again on the AI's turn, the AI never moves, and the match stalls. A loaded board on the AI's turn should resume the AI's play.

Today `clearRemoved` on both `UrBoardBlockEntity` and `SenetBoardBlockEntity` only re-registers server-side boards with their registry. The existing Ur test shows the delayed AI step is deliberately dropped when the board is removed during its delay. Nothing reschedules it afterwards, so a board loaded again on the AI's turn just sits. The natural hook is `clearRemoved`, inside the existing `ServerLevel` check, where I call `scheduleAiIfNeeded()` right after the registry add. That method presumably already checks whose turn it is, so boards that are not waiting on the AI are left alone. Client-side instances stay untouched.

For tests, I extend the Ur test: after the reload and wait, the old instance still has no "EBONY rolled" line, and the newly fetched board at the same position does. I add a Senet test that plays Ivory's turn, reloads, and waits for the loaded board's revision to advance.